The open-in chooser code no longer builds against the policy constants class. It still refers to the old inbound and open-in (document exchange) policy enums, which that class no longer provides. The class now offers its own enums for the same three levels: unrestricted, restricted and blocked. The chooser and its public entry points need to use those enums so the module compiles again. How the DocumentExchange and InboundDocumentExchange policies are read, and how intents are filtered or passed through, must stay exactly as it is today.

Today the chooser imports two nested enums from PolicyProviderConstants, InboundPolicy and OpenInPolicy. It uses them throughout. getDocumentExchangePolicy maps the "DocumentExchange" policy string to an OpenInPolicy value, and getInboundPolicy does the same for "InboundDocumentExchange". The resolve, build, filter and ensure-non-empty helpers take one of these values and compare it against UNRESTRICTED or RESTRICTED. The constants class now offers different enums for these levels, so every one of those references breaks. That is the whole cause: it is a type rename across the boundary, not a change in behaviour.

I keep the two concepts distinct. The outbound, document-exchange side moves to PolicyLevel, and the inbound side moves to AccessLevel. I map them name for name: UNRESTRICTED, RESTRICTED and BLOCKED carry over unchanged. One option is to collapse both directions onto a single enum, since they share the same three values and the two getter methods are almost identical. I won't do that here. The constants class exposes two types, and keeping inbound and outbound separate means a value from one policy cannot be passed where the other is expected. Another option is to add conversion shims between the old and new types, but the old types are gone, so there is nothing to convert from.

The mapping logic itself must not move. If the app is managed by Intune, or the policy string equals "Unrestricted" ignoring case, the result is UNRESTRICTED. "SecurityGroup" gives RESTRICTED, and anything else, including a missing value, gives BLOCKED. The switch statements in the apply methods use bare case labels such as RESTRICTED and BLOCKED. They keep compiling as long as the new enums carry those constant names, and the default branches stay as they are. In shouldRemoveExtrasFromIntent, the referrer host is read only on LOLLIPOP_MR1 and later when the inbound level is RESTRICTED. The final check, where any level other than RESTRICTED counts as blocked, keeps the same meaning.

The public surface changes type: getDocumentExchangePolicy, getInboundPolicy, resolveOpenInIntent and resolveInboundIntent now take or return the new enums. Any callers elsewhere in the project that pass or store the old enum types need the same update. OpenInExemptions.isExempt receives the document-exchange level directly, so its parameter type probably has to change too; I still need to look at it. The same goes for anything that switches on or persists these values. If the old enums were ever written out by name, the names are unchanged. Code that depended on the class identity would still need checking.

Edge cases are limited, because nothing about control flow changes. One is the null or empty query result in buildInboundIntent and resolveDocumentExchangeIntent. It still short-circuits to returning the parent intent, just as the UNRESTRICTED level does. Another is a policy string with unexpected casing, which still falls through to BLOCKED unless it matches "Unrestricted" or "SecurityGroup" ignoring case.

A test should pin down both getters across all four inputs: Intune-managed, "Unrestricted", "SecurityGroup", and an arbitrary or missing value. It should check that the outputs are the expected levels of the new types. It should also check that resolveOpenInIntent with UNRESTRICTED returns the original intent unchanged, and that shouldRemoveExtrasFromIntent returns false when inbound is unrestricted. Beyond that, the main guarantee is that the module compiles and existing behaviour tests still pass.